The cursor anchor updater that reports caret and composing-text positions to the input method no longer fits the types around it. Its host, its callback, the service reference it reads the InputMethodManager from, and the layout and text objects it queries have all been reshaped elsewhere. As a result the class no longer matches its collaborators and would fail when it touches the input method. Keyboards need accurate cursor anchor info for floating candidate windows and handwriting, so the updater must compile and publish the same information as before against the current types.

Today publishCursorInfo reads serviceRef from its imeHost, casts it to LazyValue, and calls getValue to get the InputMethodManager. It returns early if the manager reports the host view as inactive. Otherwise it takes a text snapshot, reads line metrics from layout.metrics, clamps the caret x between zero and the high 32 bits of layout.width, and adds composing-text bounds when a layout cache gives a valid range. It builds the CursorAnchorInfo, hands it to updateCursorAnchorInfo, and clears updatePending.

The problem is that its collaborators have moved. LazyValue now extends JobBase, so it reads as a job type rather than a lazy holder, and casting serviceRef to it no longer describes what the host stores. The reference is a plain kotlin.Lazy, so I cast to that at both call sites, the isActive check and the final update. The host type is now InputMethodHost rather than ImeHost, so the field and the constructor parameter change together. The callback default, TextContent.NO_OP, is probably a Callback2 now, so the field type follows it. Other classes in the same sweep are being retyped the same way, for example StateTransition taking an Action and a CoroutineScope, which fits a pass that aligns signatures with their real types.

On the layout side, the metrics field gives way to getMetrics(), whose result I wrap in a new LineMetrics2. That also makes lineMetricsCopy an actual fresh object instead of a shared reference, which matches its name. width becomes a method call, but I keep the existing high-32-bit extraction and the clamp to zero exactly as they are. The layout cache exposes its packed selection as packed rather than start, and I still decode it through LayoutConstants.selectionStart and selectionEnd. The snapshot's character sequence is reached through text.text now.

I could have added adapter accessors on the new types that keep the old names, but that would keep two vocabularies alive and hide the real shapes. Renaming at the use sites is cheaper and keeps this class honest about what it reads. None of the logic changes: the inactive early return, the composing-range guard, the bounds checks through RangeChecker, and the reset of updatePending all stay as they are.

The edge cases I need to keep are these. When the layout cache is null, both composing ends stay -1 and the condition compStart >= 0 && compStart < compEnd skips composing text. An empty or reversed range is skipped the same way. When the manager is inactive, the method returns before touching updatePending, so a pending update stays pending. I still need to check that the cast to kotlin.Lazy holds for every place that constructs the host, and that getMetrics().result is the form LineMetrics2's constructor expects.

A test should fake an active InputMethodManager and assert one updateCursorAnchorInfo call, with the composing text equal to the snapshot substring between the decoded ends. It should also check that with no layout cache no composing text is set, and that an inactive manager means no call while updatePending stays true. I would also pin down that the insertion-marker x never drops below zero or exceeds the layout's packed width.